The project selection screen has three problems. First, the horizontal status filter list stays empty if the project status config arrives after the screen sets that list up. Second, when a load-more request fails, the page counter has already been advanced, so the next attempt skips a page. Third, the "nearest project" highlight keeps stale values from earlier loads, and it crashes when any row has no distance. The wanted outcome is a filter list that always fills, pagination that stays consistent after errors, and a nearest-row marker that matches the rows currently loaded without crashing.

The config callback in initParams only assigns projectStatusItems. initHorizontalRvList fills the horizontal list only when projectStatusItems is already non-null at the time it runs. If the callback lands later, nothing ever fills the list. The fix is to call initHorizontalRvList again from the callback. I guard that call on siteTypeHorizonRv being non-null so it does not run before the views exist. If the callback arrives first, the later normal call handles it. I also update the comment so it describes this two-path behaviour. One thing still needs a look: if both paths run, the method must not duplicate items or listeners. Re-running it should rebuild the list from the config rather than append to it.

For paging, the request path probably increments the "page" entry of requestParams before a non-TOP load. onError currently only stops the refresh spinner and shows the error view, so the increment sticks. On error I decrement page when the direction is not TOP. That mirrors the increment and avoids adding a separate committed-page field. I should confirm the increment really happens only for non-TOP directions. Otherwise the rollback would be wrong.

The nearest scan walks all adapter data, but nearDistance and nearPosition carry over between loads. A refresh with farther rows therefore keeps pointing at a stale index. The comparison also unboxes getDistance(), which throws when a row has no distance. I reset nearDistance to Double.MAX_VALUE and nearPosition to -1 before each scan, and I skip rows with a null distance. Code that reads nearPosition later has to tolerate -1. Tests should cover a config callback that arrives late, a failed load-more followed by a retry that requests the same page, and a refresh where all rows are farther than before or some rows have a null distance.